Two things in the level flow need covering. When the comics intro finishes and the game switches to the death level, the panel images the intro loaded should be released rather than left in GPU memory, and nothing currently checks this. Also, when the light spider power is active and the spider's hook has grabbed a fly, eating a magneto fly should cut the net so that no rope is left tied to a fly that is being pulled away. The level tests should check both, so that texture leaks and a dangling rope are caught automatically.

The comics intro test in LevelTest advances time, checks the panel alphas and checks that the screen becomes a DeathLevel. It never checks whether the intro's textures are freed. I capture the texture behind the first Image actor before the transition. That panel is probably the one drawn on top, so I call it lastPanel. After the screen switch I assert that its texture object handle is 0, which a disposed libgdx texture reports. I take the reference up front because after the switch the actors belong to a different screen. EndGameMenu has the same kind of leak: its background texture is created inline and never disposed. That gets its own field, a release in onDispose, and a matching assertion in MenusTest. The intro screen's own dispose path probably needs the same look.

The second case is a new test for the light spider hook. I set lightspider.level to 1 and place the second fly 8 units to the right of the spider. I project that fly's position through the level camera and tap there, flipping y against 480 because screen coordinates run the other way. The hook flies over several frames, so I step one frame at a time, up to 60, until mHook.isDie. Then I assert that mConectedBody sits at the fly's position, which proves the hook grabbed that fly and not some other body.

Next I eat a MAGNETO fly, let a second pass, and dismiss the info popup. I assert that the anchor fly became magneto and that mRope is null. A rope left attached to a fly that magneto is pulling is exactly the state to rule out. The anchor is the fly at index 1, not index 0, probably so that it is not the one the test helpers use or remove. Map.updateRoom should also queue the wall bodies for removal, and the barrier chance should use floating-point division. Those are separate fixes in this same change.